Several accessors in TTableModel are needlessly roundabout. They box values through the deprecated `new Boolean(...)` and `new Integer(...)` constructors, which compilers now warn about. They turn an Integer into a string and parse it back. They also store a value in a temporary variable only to return it on the next line. This adds compiler noise, wasted allocations and clutter to a class that is already long. I want these accessors to return what the underlying vectors hold, directly and readably, with the same values and the same exception behaviour callers see today.

`isCellEditable` reads a Boolean from `editable` and wraps it in a new Boolean only to unwrap it again. `getColRenderer` does the same with an Integer from `renderer`. `getColumnSort` calls `toString()` on an element of `columnSort` and parses it back with `Integer.parseInt`. `getColumnName`, the TIME branch of the result-set loop and both paths of `getColumnClass` each assign to a local (`o`, `tijd`, `klasse`, `s`) that is used exactly once. None of this changes what is returned. It just costs allocations, triggers deprecation warnings and hides the real logic.

My plan is to cast and auto-unbox directly: `(Boolean)editable.elementAt(col)`, `(Integer)renderer.elementAt(col)` and `(Integer)columnSort.get(sort)`. For `getColumnName`, the TIME cell and `getColumnClass`, I return the expression itself. I am deliberately keeping the existing structure of `getColumnClass`, including relying on the NullPointerException from `getValueAt(0, c).getClass()` to fall back to `Class.forName` on `columnClasses`. Replacing that with an explicit null check would be a behavioural rewrite, not a cleanup, so it belongs in a separate change. The explanatory comments there stay. The comment about `columnSort` being parsed from its string form goes, because it no longer describes the code.

Edge cases: a null element in `editable` or `renderer` threw NullPointerException before, through `.booleanValue()`/`.intValue()`, and unboxing null still does. A null in `columnSort` also failed before, on `toString()`, and now fails on unboxing. The one real difference is in `getColumnSort`. Before, any element whose string form parsed as an int worked. Now the element has to actually be an Integer, or a ClassCastException results. The old comment says `columnSort` holds Integers, but I still need to check every place that adds to it, to confirm nothing stores a String or another Number there.

A test should check that `isCellEditable` returns the default false after `insertColumn` and reflects later changes. `getColRenderer` should return -1 before `setColRenderer` and the assigned number after. `getColumnSort` should round-trip stored values. `getColumnClass` should give the class from row 0 when it is present and fall back to the declared class name on an empty table.